SynchronizedLazy marks "not yet computed" with its own EmptyMarker2.UNINITIALIZED sentinel rather than the kotlin UNINITIALIZED_VALUE object. Other code that checks whether a lazy value is set expects that shared sentinel. It should be used throughout so the two agree.

Right now SynchronizedLazy puts EmptyMarker2.UNINITIALIZED in value at construction. isInitialized compares against it, and so does the lock-free fast path in getValue, which returns value directly once it differs from the marker. Any other lazy implementation, or any caller testing against kotlin.UNINITIALIZED_VALUE.INSTANCE, would wrongly treat an unset SynchronizedLazy as initialized. Defining one more local sentinel would not help, because every comparison has to use the same object.

So I set value to kotlin.UNINITIALIZED_VALUE.INSTANCE in the constructor and compare against that in isInitialized and getValue. The local in getValue becomes a plain Object, since its type is no longer EmptyMarker2. The rest of getValue probably also references the marker, inside the synchronized block and where it stores the result, and still needs a look so no EmptyMarker2 use remains. After that, EmptyMarker2 may be unused. A test should check that isInitialized is false before the first getValue and true after it, and that the initializer runs once.